Finishing the privacy screens wipes the whole activity stack, including activities that are still running. After that they are no longer tracked, so later stack operations miss them. Only the privacy activities that actually get finished should stop being tracked.

Right now finishPrivacyActivities walks the activities list and calls finish() on each PrivacyPasswordActivity, PrivacyAppListActivity or PrivacySelectActivity. After the loop it clears the entire list. Every non-privacy activity still alive is then forgotten by ActivityStack, and whatever else relies on that list would silently skip those activities. The doc comment even says the clear covers activities that were not finished, and that is the behaviour I want to remove.

The fix is to drop each privacy activity from the list at the moment it is finished, and to stop clearing at the end. Removing from the list in the middle of a for-each loop would probably throw ConcurrentModificationException on ArrayList. So I switch to an explicit Iterator and call it.remove() after act.finish(). Null entries and non-privacy activities stay in the list as they are. I also update the doc comment to match. A test should build a list that mixes privacy and other activities, call the method, and check two things: only the privacy ones were finished and removed, and the others remain, in the same order.